The ad-loading wrapper builds its request extras with a helper class from app.support whose name, j_2, says nothing about what it does. That makes the banner, fullscreen and rewarded request code hard to read and maintain. The helper should carry a descriptive name, and every place that uses it should follow, with no change in behaviour.

AdvertisingManagerImpl builds a c3.e_2 ad request in three places: the banner path, the fullscreen path guarded by fullscreen_requested, and the rewarded path guarded by rewarded_requested. Each one first makes a j_2 with the argument 4 and passes it to the c3.e_2 constructor. The helper seems to hold values of more than one type, so I'm renaming the class to MultiTypeHandler. That reads better than leaving j_2 in place with a comment at each use. The constructor argument and the surrounding logic stay exactly as they are.

The class itself lives in app.support, so its declaration and file have to be renamed too. In this file that means the import and the three local declarations and constructions. Other callers of j_2 probably exist in the project and still need a search so none are left pointing at the old name. The c3.e_2 constructor's parameter type must also be updated to accept the renamed class. This is a pure rename, so the main check is that the project compiles. A test only needs to confirm that each of the three request paths still builds its request without errors.